Opening manage my booking for a booking that is already stored on the device, by passing only its booking reference, does not open that booking's page. The auto-login window opens, but the stored booking's details never reach it, so the MMB home page never loads. Also, once a booking look-up has finished, the busy indicator stays on screen. Both should work. A stored booking's manage booking should open straight onto its MMB home page, and the busy indicator should go away when the look-up ends. Tests should cover both behaviours.

Right now the WebViewFragment observes webViewModel.isProgress and only calls busyDialog?.show() when the value is true. Nothing dismisses it when progress turns false, so after a look-up the dialog stays up. The fix is for the observer to call busyDialog?.dismiss() on false. The existing login test already ends by waiting for the saved booking's theme, and it is the natural place to also wait for !page.busyDialog!!.isShowing.

The stored-booking path is broken at the other end. When OpenMMBAutoLogin carries a reference, the stored booking arrives in handleBookingDataResponse as a Resource.Success wrapping a SingleAppBooking. That handler only recognises BookingData, which it writes to the "js_booking_data" pref, so the Resource is ignored. The page therefore never learns the reference, surname, date of birth or trade flag, and loadBookingPage is never called. The fix is to handle Resource.Success first. If the payload is a non-null SingleAppBooking, copy bookingReference, surname, dobOrdot and isTradeBooking into the fragment's fields and keep the booking as singleAppBooking. Then call loadBookingPage. The BookingData branch stays as it is. I prefer this to adding a separate observer because the response already lands in this handler. A null payload still calls loadBookingPage, presumably with whatever fields the fragment already had, so that case should probably get a look later.

In the test file, openLoginPage currently hard-codes a null reference in the event. It needs an optional ref parameter, defaulting to null so the existing callers keep working. The new test also needs the storeBackendBooking helper imported.

The new test starts the main screen and stores a backend booking for HX4821 / Whitfield / 1984-03-09. It sets bookingStoredTime to 0L, and the test comment says a booking stored before the auto-login window opens should open the MMB home; the time is probably checked somewhere, which I should confirm. The test then opens the login page at MMB_DIRECT_HOME_URL with ref HX4821. It asserts that the web view's last loaded URL eventually starts with HOLIDAY_BASE_URL followed by /mmb/direct/home. I check the URL with a prefix match because the page probably adds query parameters. I also update the class comment to mention the stored-booking path and the indicator hiding when a look-up ends.